On the party settings admins screen, if the unlock-quota offer dialog is open and the screen is recreated (for example by rotating the device), the app crashes. The offer should instead quietly close, the admins list should stay open, and the quota should stay unchanged.

UnlockQuotaDialogFragment takes the AdminsViewModel as a constructor argument and observes its unlockResult in onCreateView. When the activity is recreated, the fragment manager rebuilds the dialog through a no-argument constructor. This class has none, so restoration fails and the app crashes. Even if it did not fail, the rebuilt instance would have no view model to work with. Moving the view model into arguments or a shared ViewModelProvider scope would mean reworking how AdminsDialogFragment hands it over. For now I want the narrower fix. I make the parameter nullable and add a no-argument constructor that passes null. In onCreateView, when the view model is null, I return a blank View and call dismissAllowingStateLoss. The state-loss variant matters because this runs while the activity is being restored. The normal path keeps the non-null local, so the rest of the code stays the same.

A Robolectric test should open settings, show the unlock offer from Add Admin, and recreate the page. It should then assert that no UnlockQuotaDialogFragment remains, that AdminsDialogFragment is still present, and that adminQuota is still 1.